The title-and-subtitle buttons (TitledAction rows) render with the default Material button colours. The app provides no Material theme, so these buttons look out of place next to the rest of the UI. Worse, on a remote-driven screen the focused one is not clearly distinguishable. They should use the app's own palette: a slate card with white text normally, and a light grey card with navy text when focused. That way they fit in and the user can always see which row is selected.

TitledAction today is a bare Material3 Button around a Column holding the title and an optional subtitle. It passes only onClick, so it takes ButtonDefaults colours from whatever MaterialTheme is in scope. Nothing provides one, so those are the library defaults, not our palette. Focus is the main navigation cue here, and the default button gives no clear focused look. The fix is to track focus myself. I keep a remembered `focused` boolean, update it through Modifier.onFocusChanged on the Button, and pass ButtonDefaults.buttonColors with a container and content colour chosen from ColorPalette: cardBackground under textPrimary normally, colorSurface under colorPrimary when focused. I choose this over wrapping the screens in a MaterialTheme built from the palette. A theme would touch every Material component, while this change only restyles this one composable. It needs new imports for ButtonDefaults, onFocusChanged, the getValue/setValue delegates and ColorPalette.

One thing to check is that ColorPalette's colorSurface, colorPrimary, cardBackground and textPrimary really are the light grey, navy, slate and white the doc comment describes. The comment should state that mapping. A UI test should pin down that an unfocused TitledAction uses cardBackground and textPrimary, that moving focus onto it switches it to colorSurface and colorPrimary, and that moving focus away switches it back. onClick must still fire exactly once.